The Perfect Spatial Transference skill has two problems. First, the Aggressive Transfer cooldown drains much faster than intended, so its damage fires far more often than it should. Second, a shift-press meant only to toggle block swapping sometimes spawns a targeting cube anyway when no cube exists. The cooldown should elapse at its intended pace, and a swap-toggle press should never create a cube.

At present the skill overrides canTick to run on the server and, in onTick, calls instance.decreaseCoolDown(1, 1) every server tick. The slot-1 cooldown that gates handleAggressiveTransfer is treated as a value in seconds, and ManasCore probably already counts down skill cooldowns by itself. If so, the manual per-tick decrement drains it on top of that at tick rate, and the gate opens much too often. I want to delete canTick and onTick entirely and let the framework own the countdown. I will not try to rescale the decrement, because that would keep two parallel countdowns running. I also need to check that nothing else in the skill relied on those tick hooks. The comment on handleAggressiveTransfer needs updating to say the cooldown is in seconds and counted by ManasCore.

The second problem is in the path that runs when findExistingCube returns null: it always calls createTargetingCube. In modes 0 and 1 a shift press only toggles block swapping, so recreating the cube there is wrong. I will recreate the cube only when the tag contains "activeMode". That key is probably set only by a real activation. Tests should cover two things. A shift-toggle with no cube must not spawn one. The mode-1 damage must repeat at the cooldown interval in seconds, not once per tick.